Orchestrator observers of the current lip-sync frame sometimes receive a null when the display starts, before any real frame has been produced. Consumers expect every value to be an actual frame. The display's initial empty state should no longer reach them, and real frames should keep arriving as they do today.

Today DisplayObserverBinder.bind wraps a nullable handler, postLipSyncFrame(orchestrator, it), in an ObserverFunctionAdapter typed as LipSyncData, not LipSyncData?. postLipSyncFrame then forwards whatever it receives straight into orchestrator.currentLipSyncFrame.postValue. The display's currentFrame probably starts out as null, and that null passes through as though it were a frame. Observers such as the new orchestrator test, which collects into a MutableList<LipSyncData> and waits for the list to be non-empty, then see a null entry instead of a frame. I'll type the adapter as LipSyncData? so it matches the handler and the nullable source. Then I'll return early in postLipSyncFrame when data is null.

I'm filtering at the point where values are forwarded rather than changing the display's initial value, because other consumers of currentFrame may rely on it starting empty. Non-null frames keep skipping the equality check, so an identical frame still gets reposted. A test should check that after startDisplayInIdleMode every collected value is non-null, and that lip-sync frames still arrive in order.